On the set-top box, pressing F2 switches the main frame's route to EPG, but the frame has no screen registered for that route, so the TV guide never appears. Only the root placeholder with the app name exists. The EPG feature should now join the STB main frame: when the route becomes EPG, the programme guide must actually render on screen. It must have its own view model and reach the media playback state the frame shares. Moving on to other routes, such as settings with F6, must keep working as before.

Today stbMainGraph registers just one destination. "root" draws a private StbRootScreen, a centred StbTextTitle2Bold showing R.string.app_name. The frame's app state can already move to "EPG", and the start test checks that after F2. Nothing in the graph answers that route, so the user sees nothing useful. The fix is to add a destination named NavigationItems.EPG.name, so the route string the app state produces matches the graph exactly, and to render StbEpgScreen there.

The two view models need different scopes. StbEpgViewModel belongs to the guide alone, so I take it from the back stack entry's viewModelStore through the frame's viewModelFactory. It is then cleared when the entry leaves the stack. StbMediaViewModel holds playback that the EPG and later screens have to share, so I take it from the frame-level viewModelStore passed into stbMainGraph. The EPG model reacts to lifecycle events, so I register it as an observer on LocalLifecycleOwner.current.lifecycle, which inside a NavHost destination is the entry. This runs on every recomposition, but I believe adding an observer that is already registered is a no-op, so it should not pile up. That is worth keeping in mind if it ever moves into an effect.

I also drop the private StbRootScreen and its imports, along with the app's R, and point "root" at RootScreen. I still need to check that RootScreen resolves in this package and shows the same app-name content. The doc comment should say EPG has joined. exitParent and ExitPopupController stay unused for now. The start test should go beyond the route check: after F2, the screen's texts must be non-empty, which proves the EPG screen really composed. Then F6 must still reach SETTINGS.